Across the activities, banner ads are loaded by passing `(ViewGroup) findViewById(R.id.ads_container)`, and views are pulled from adapter holders with explicit casts like `(EditText) holder.getView(...)`. These casts are redundant noise that the IDE flags, and they keep otherwise unused `ViewGroup` imports around. The code should read cleanly without them and behave the same.

In AddDecisionActivity, onCreate hands `(ViewGroup) findViewById(R.id.ads_container)` to `getAd().loadBanner`. The `convert` method of the `BaseRecyclerAdapter` casts `holder.getView(...)` to `EditText` and to `ImageView`. With the androidx setup, `findViewById` is generic and infers its return type from the target, so the cast to ViewGroup does nothing. The casts on `holder.getView` are probably redundant for the same reason, but I still need to check that `BaseRecyclerHolder.getView` (and `ViewHolder.getView` in the other adapters) is declared as a generic `<T extends View> T`. If it returns plain `View`, dropping the cast breaks compilation. Once the ViewGroup cast is gone, the `android.view.ViewGroup` import has no other use in this file, so it goes too.

I'm making the same edit in every activity that loads a banner or unpacks holder views, so the pattern stays consistent. In BuiltInDecisionActivity I'm also folding the `o` parameter into a `final decisionItem`. Behavior must not change. A successful build, with banners still appearing in `ads_container`, is the real check. There is no behavior a unit test could pin down.